The device keeps the user's pay password in plain text, both after login and after a successful pay-password change. It should keep only a hash. Screens that just ask whether a pay password is set must keep working.

Today VerbierData.setUserInfo copies payPassword straight from the login JSON. PhoneUserPayPwdActivity and PhoneAccoutPayPwdFragment also write the raw new password once the server accepts a change. MightCloudData does the same with the login password. The server still needs the plain value when it checks a change, so only the local copy changes. I hash with Tools.md5 at each of these write points. Hashing only when the value is read would still leave the plain text stored.

An empty or null payPassword has to stay as it is. Otherwise "no pay password" would turn into the hash of an empty string and look set, so VerbierData skips hashing when Tools.isNull is true. Any reader that compares the stored value to what the user types would break, so I still need to check the callers. In PasswordTest, the server should keep "111111" while the local store holds md5("111111"). LoginTest should pin the same hashing after login.